The reel-shuffle code hands its flip-direction flag through an opaque type, `g.o.b.l`, and reads it through an unclear field, `e`. This makes the shuffle hard to read and maintain. It should carry the flag in a plainly named standard Kotlin boolean holder, without changing how the shuffle behaves.

SetClickDelayJob waits 250 ms and then starts a MatrixShuffleTimer, passing a freshly built `l()`. The timer uses that object only as a mutable boolean. Its `e` field picks which side of each cell gets painted and which way it flips, and the field is toggled after every cell. Nothing in the name `l` says that. The timer also relies on similarly opaque helpers for random numbers and null checks. The honest type for a shared mutable boolean in Kotlin is `Ref.BooleanRef` with its `element` field. I prefer that over a new wrapper class or a plain field, because it is exactly what the timer needs and it needs no new code.

The constructor type changes, so every caller has to move with it. That means this job, the restart path in ActivityNewgame and the GameTest call to `onFinish`, and probably other callers that still need a look. A new BooleanRef starts false, the same as I expect `l()` does, so the first tick should paint the right side as before. The existing test, which checks the bank text after `onFinish`, should keep passing once its constructor call moves.